When an account is picked from the def_kala lookup, the guarantor-name field works out which name to show by itself, checking which of moin_cod and taf_cod are zero. Many other dialogs repeat this same branching. The shown name should come from the one value the picker already sets for the chosen level. Then every caller displays the same name and cannot drift from what the picker decided.

Today, in zemanat_dar_upd$7, after the lookup returns with a non-zero kol_cod, the listener builds the standardized code from kol/moin/taf. It then picks a name. It uses kol_nam when moin_cod is 0, moin_nam when taf_cod is 0, and taf_nam otherwise. The same three-way choice is copied into def_bar_new, pop_new, the Dar/Sader/Bank listeners and several other dialogs. Any change in how the picker handles levels would have to be made in each copy. I plan to rely on pub_var.name_hesab, which def_kala sets to the name of the deepest level picked. That replaces the local branching. It is better than a shared helper that re-derives the choice, because the picker already made that choice.

The code building, cp.standard, and the setText on txt_zem_code and its background stay the same. The other dialogs get the same one-line swap. I still need to confirm that def_kala fills name_hesab on every pick path. I also need to confirm it is not left stale from an earlier lookup. A test should cover picks at the kol, moin and taf levels and check that the displayed name matches each one.